Several adapters and views use cryptic or misleading local names. In SelectAdapter's view-holder factory the result variable is a single letter `h`. Elsewhere a single item is named `items`, a styled-attribute array is just `a`, and a click callback carries a stray `2` suffix. The code should read clearly, with names that say what each value holds and with no change in behaviour.

In onCreateItemViewHolder, SelectAdapter declares a final local `h` and assigns it once per branch of the viewType switch. The level, dictionary and group cases each create their own view holder. The default case sets it to null, calls Asserts.fail(viewType), and the method returns it. The one-letter name forces the reader to look back at the declaration to learn what it holds. I rename it to `holder`, the natural word for an ItemViewHolder. It must change in all four assignments and the return, because `final` together with the switch makes the compiler enforce definite assignment, and a missed spot would fail to build. Nothing else changes. Padding, indent, visibility tweaks and the null-plus-assert default all stay as they are.

The same cleanup goes to sibling files. In MenuAdapter.bindMenuItem the single MenuItem named `items` becomes `item`. In Bookmark the TypedArray `a` becomes `values`, including the recycle call. In PermissionRequestActivity `clickCallback2` becomes `clickCallback`, in both its field declaration and the setOnClickListener call. Before renaming that field I still need to check that no other `clickCallback` already exists in the class. These are pure renames, so no new test is needed. A successful build, with existing behaviour unchanged, is the check that matters.